In `updateConvoUserType`, the local references to the two conversation documents have names that mislead. `myQuery` and `userQuery` are single Firestore document references, not queries. "user" doesn't say whose conversation it is, even though the method works with both the current user and the chat partner. Reading the nested callbacks, it is easy to mix up which side gets the raw type and which gets the mapped one. I want the names to say plainly which conversation each reference points to. Behaviour must stay exactly as it is.

The method builds two `DocumentReference`s under `bingo_chat`. One is at the current user's `chat_list` entry for the partner, and the other is at the partner's `chat_list` entry for the current user. It reads the first. In both branches of the `exists()` check, it writes `convo_user_type` with the given `type` to the first reference. It then writes `otherSideType` to the second. Per the comment above the method, that value is 21 when the type is 12 and otherwise equals `type`. The names are the problem. `myQuery` and `userQuery` suggest query objects, and "user" fits either party. The mapping that makes the two writes differ is the part a reader most needs to keep straight.

I'll rename them to `myConvo` and `otherConvo`. "Convo" matches the method name and the `convo_user_type` field. "my" and "other" follow the comment's "the other side's conversation" wording. That ties each reference to the side whose document it is, not to `bingoUser` or `bingoChatUser`, which are already parameter names. I'm not considering a larger restructure, such as merging the two identical branches or the two nested listeners. That would change more than the naming problem calls for and is better judged on its own.

Each variable is used in several places. The initial `get()` and both the first and second updates in each branch need the new names. Missing one would not compile, so the compiler catches it. Both are method locals captured by anonymous listeners, so nothing outside the method refers to them and no other file needs changes. One behaviour probably deserves its own look later: the `else` branch updates a document that `exists()` just reported missing, and Firestore's `update` on a missing document would most likely fail. The rename leaves that as it is.

Since nothing functional changes, a test should confirm the existing behaviour rather than anything new. After a call, the caller's conversation document should hold `type` and the partner's should hold the mapped value: 21 for an input of 12, and the input itself for other types. Running that before and after the rename should give identical results.